The SettingsActivity has small Kotlin style problems: a redundant `Companion` qualifier on the fragment factory call, a stray semicolon, and odd spacing in an `if`. Together with similar cleanups in other activities, it should read as idiomatic Kotlin, and its behaviour should not change.

In onCreate, SettingsActivity adds its fragment through the framework fragmentManager with `SettingsFragment.Companion.newInstance()`. The explicit `Companion` adds nothing, because a companion object's members can be called straight on the class name. In onOptionsItemSelected there is a space after the opening parenthesis of the `if`, and `return true;` ends with a semicolon that Kotlin does not need. None of this is a bug; it is noise that linters flag, and it sits beside the same sort of cleanup in HomeActivity and CongratsActivity (dropping `super<AppCompatActivity>` qualifiers, turning an anonymous listener into a lambda).

I keep this to a pure style fix. The framework fragment manager stays as the comment says, and so does the rule that every item counts as handled. Nothing functional changes, so no new test is needed beyond checking that settings still opens once, is not added again on recreation, and that the up arrow still acts like back.